The city-switch dialog in the WuXi ticket screen keeps showing and acting on the first merchant it was opened with. When the current merchant changes later, the dialog still uses the old one. It should always reflect the latest merchant, or users end up selecting against stale data.

Right now the method that shows the city switch builds `cityDialog` only when it is null. The `SwitchCityDialog` gets `qrMarchant` in its constructor, and the anonymous `OnSelectListener` captures it as well. Every later call reuses that first dialog and its listener, so a new `qrMarchant` is ignored. A simple null check cannot tell when the data has gone stale.

I'll keep a field holding the merchant the dialog was built with. I'll rebuild the dialog when it is null or when that field differs from the incoming `qrMarchant`. The comparison is by reference. A different object with equal content will still cause a rebuild, which is harmless. The same object mutated in place will not, and that probably needs a look. I could recreate the dialog on every call, but that throws away the reuse for no gain. I could add a setter on `SwitchCityDialog`, but that touches another class and would not refresh the merchant captured in the listener. A test should show the first merchant, then a different one, and check that the dialog and `OnSureClick` use the second. Calling twice with the same merchant should reuse the dialog.